The album grid's native ad listener is tied to an unclearly named ad type and callback (`j_2`, `j_2.a`, method `a`). It should use the ads SDK's public unified native ad type and load callback, so the code is readable and builds against the public API.

`AlbumNativeAdListener` currently implements `j_2.a`, and its callback `a(j_2 nativeAd)` adds the ad to `owner.nativeAds` and then splices it into the list. Nothing makes clear what `j_2` is. The same pattern appears in the artist and genre listeners, in the ad binder and in the adapters, which test `instanceof j_2`. So this file has to move together with them. I'll switch the import to `com.google.android.gms.ads.formats.UnifiedNativeAd`, implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and rename the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

I'm keeping the body as it is. It adds the ad before it checks `owner.nativeAds != null`, which makes that null check pointless, but I'm not touching that behaviour here. `owner.nativeAds` probably needs its element type to accept `UnifiedNativeAd`, and `AlbumAdapter` probably needs its type checks updated, so both still need a look. A test should confirm that an ad delivered through the new callback lands in `nativeAds` and shows up in the album list.